Two problems show up in the home header's channel grid. First, after the grid is refreshed, tapping the staff list (职员列表), commission management (提成管理) or commission list (提成列表) tiles does nothing, though they work on the first load. After a refresh they should open the same screens, with the same permission rules. Second, tiles meant to look greyed out keep their normal colour. The grey state needs to be visible, and it must not leak onto other tiles that use the same icon, or users can't tell which entries are restricted.

The grid is built in two places: once on first build and again after a refresh. Each has its own click listener that matches `item.getName()` against rule keys. By its own comment, the refresh listener has the same rule keys but lacks the branches for the staff list and the two commission entries. Its chain ends after the coupon branch, so taps on those three tiles fall through silently. The first-build path handles them, so this is a missing-branch problem. The data is not at fault.

I'll add the three branches to the refresh dispatch, matching the names "职员列表", "提成管理" and "提成列表". The staff list opens `EmployeeManageActivity` directly. Commission management and commission list go through `CommissionManagerActivity.actionStart(mAc)` and `CommissionListActivity.actionStart(mAc)`, and only when `appRuleModel.isIs_super()` is true. This follows what the first-build path is meant to do, and I should confirm those checks match there. These names are plain literals, not `GridViewConstants` entries. That is probably how the first-build path matches them too, but it still needs a check so the two paths can't drift. I'll also rewrite the stale comment so it no longer says the branches are missing.

For the grey state, both paths set the icon with `img.setBackgroundResource(item.getId())` and then call `img.setColorFilter(...)` when `getColorId2()` is true. `ImageView.setColorFilter` tints the image drawable, not the background. The icon lives in the background, so the filter has no visible effect. I'll apply the filter to `img.getBackground()` with `PorterDuff.Mode.SRC_ATOP`. That keeps the icon's shape and paints the grey over its opaque pixels.

I'll call `mutate()` first. Drawables loaded from the same resource share constant state, so tinting one unmutated background could grey every other tile showing that icon. With `mutate()`, a recycled view that later gets `setBackgroundResource` with an ungreyed item should load a clean drawable. It won't inherit the old tint. That holds in the refresh path, and I expect the first-build path also resets the background before the filter, but I'll verify it. `getBackground()` would be null only if the resource id were invalid, which item ids shouldn't be.

Testing should pin down these points:
- After a refresh, tapping each of the three tiles opens its screen.
- The commission tiles do nothing for non-super users.
- Greyed tiles render grey.
- A non-greyed tile with the same icon stays in full colour, including after scrolling or refreshing.